Several Robolectric test classes (the active ping, feedback and crash report tests) each repeat the same setup: reset the settings test environment, make a fresh store folder, point the servers at it through the server.store property, then clear the property afterwards. The weather tests also carry their own copy of the looper-polling wait, differing only in timeout. This duplication should be folded into shared test helpers, so each test states its needs in a line and behaves as before.

Today SettingsTestEnv.await idles the main looper until a condition holds, with a 15 s limit written into it. WeatherTestEnv has its own loop that does the same with 10 s. To let the weather tests delegate, I split await so the existing one-argument form calls a new overload that takes timeoutMs. Existing callers then keep the 15 s limit. For the store setup, the test classes would otherwise keep copying @Before/@After pairs. A JUnit rule fits better than a base class, because these tests run under RobolectricTestRunner and some already have their own @Before. So I add a Store class, an ExternalResource, whose before() calls setUp(), makes tempDir("store"), and sets server.store. Its after() clears the property. The folder is exposed as a public dir field. FeedbackTest keeps its @Before for the Application only. JUnit runs rule setup before @Before methods, so the order stays as it was. The tests should still find their posts under store.dir.